The download-to-file code in VideoDetailActivity names its buffered input stream with a backtick-escaped `is`. The escape exists only because `is` is a Kotlin keyword, and it makes a plain copy loop harder to read. The stream should have an ordinary, descriptive name, consistent with similar download helpers elsewhere, and the behavior should not change at all.

The block opens a URL connection and connects. It then wraps conn.getInputStream() in a BufferedInputStream and opens a FileOutputStream on fl, both inside nested use blocks. It reads into a 1024-byte array until read returns -1, writing only count bytes from each chunk, and flushes at the end. The only problem is the lambda parameter name. Because `is` clashes with a keyword, it has to be escaped at the declaration and at both read calls. I'm renaming it to inputStream. The same rename goes into ChoseRelateGoodActivity, which also drops its explicit InputStream type annotation and the import that annotation needed, and into ImageUtils.

This is purely a rename. The loop, the buffer size, the -1 check, the partial-chunk write, the flush and the use-based closing all stay the same. This lambda has no type annotation, so there's no import to clean up here. I'll still check that no other identifier in scope is already called inputStream. Nothing new needs a test. An existing download test, or a manual download that produces a byte-identical file, is enough to confirm nothing changed.